The header card on the cash history screen decides whether to show the converted-currency amount next to the balance from a feature flag for the wishlist (zzim) area. That flag has nothing to do with this screen, so the extra amount can appear or disappear for the wrong users. It should follow the app's foreign-currency display setting instead. The holder should also bind to the header layout's current view ids so it keeps working with that layout.

Right now SomeSinsangCashHistoryTopViewHolder writes the balance string from the Status item into tvCashAmount. It strips a decoded one-character string from that value, parses the rest to a Long, and then asks ZzimFeatureFlags.shouldShowExchangedPrice() whether to show tvExchangedAmount with parentheses(num.exchangedText()). It also spins ivCashIcon once per item. The problem is the source of the decision. A wishlist feature flag is gating a payment display. The user's foreign-currency preference is what should decide it, and AppSettings.useForeignCurrency() expresses that. I'm switching the import and the condition rather than adding a second check next to the old flag, because keeping both would leave the zzim flag still able to hide the amount.

The header layout's ids are now tvCash, tvCashGlobal and ivCoin, so every binding reference in this block has to follow: the text, both visibility branches, clearAnimation, and the ObjectAnimator target. I also use the extension form num.exchangedText().parentheses() in place of the free function. I should check that the extension exists and wraps text the same way. The else branch still sets GONE, which a recycled holder needs so it doesn't keep an earlier item's state. The spin stays guarded by isViewHolderSuccessDone.

A test should bind a Status with the setting on and with it off. It should assert that tvCashGlobal is VISIBLE with the parenthesised converted text in the first case and GONE in the second, including when a holder is rebound from one state to the other.